In the select-published screen, tapping the "graphic/video" control dims the screen background behind the popup, but the dim never goes away. After the popup is dismissed by tapping outside or pressing back, the layout stays tinted. Separately, tapping the contribution sort option opens the popup and also immediately jumps to the video selection screen, which the user did not ask for. The background should return to how it looked once the popup closes, and sorting should only show the popup.

Today the click handler routes both `R.id.contribute_sort` and `R.id.graphic_video` through `showGraphicVideo()`. The sort case then also calls `IntentUtil.get().goActivity(this, SelectVideoActivity.class)`, so the popup opens and a new activity starts on top of it right away. That is unwanted, so I drop that navigation and leave the sort case only showing the popup. The graphic/video case sets `layout`'s background to `R.color.back_30` after showing the popup, and nothing in the class undoes it. The popup is focusable and outside-touchable, so it can be closed by an outside tap or the back key, and the dim stays afterward.

The natural place to undo the dim is a dismiss listener on the `PopupWindow` built in `showGraphicVideo()`. It fires on every close path, so I don't have to intercept outside touches or back presses myself. I capture `layout.getBackground()` inside `showGraphicVideo()` before anything is dimmed. That matters because the click handler sets the dim color only after the method returns. I restore that background on dismiss. I keep its `ConstantState` and set a fresh `newDrawable()` when one exists, so I don't reattach the exact drawable instance that the view has already released. When there is no constant state I fall back to the original drawable, and that covers a null background too. Setting a null background simply clears the tint.

For the sort path, no dim is applied, so the restore just reapplies the same background and is harmless. Each call builds a new popup with its own captured state, so repeated opens don't stack. The existing comment in the graphic/video case should now say that the dismiss listener restores the background. A test should pin down three things. Dismissing by outside tap and by back returns the layout to its original background. Tapping sort shows the popup without launching `SelectVideoActivity`. Opening and closing repeatedly never leaves the dim behind.